Data binding classes such as ItemTestBindingImpl route variables by hard-coded integers like 19 and 29. If BR assigns different IDs when a variable is added or renamed, bindings break without any compiler error. Variable dispatch and notifications should refer to named BR constants.

Right now ItemTestBindingImpl.setVariable compares the incoming id against the literals 19 and 29, sending them to setOnItemClickListener and setViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(29). These numbers only hold as long as BR keeps its current ordering. The adapters that pass variable ids, such as SignalRecAdapter and the CommonAdapter in HomePageFragment, use the same literals. So adding one binding variable could silently shift the ids and leave the view model unbound. I'll import com.lannerix.freewifikeylink.BR and use BR.onItemClickListener and BR.viewModel. I'm not caching the values in local constants, because that would just bring back the same drift.

This has to happen across the whole set together. The other binding impls need BR.page and BR.viewModel, and raw resource ids need R references. On the Kotlin side, the CommonAdapter arguments need updating too, so callers and impls stay in agreement. A test should bind an item and check two things. First, setVariable(BR.viewModel, …) returns true and a different id returns false. Second, setting the view model fires a property-change callback with BR.viewModel.